Several spots in the reader still use explicit casts that do nothing, now that the collections involved return the right element types. One is an (int) cast in the gallery slider's image-position clamp. Others cast article and shot-rectangle lookups. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In GalleryActivity's seek-bar handling, the slider progress becomes an image index that is clamped to the range zero to size() minus one. The upper clamp wraps getImageCollection().size() - 1 in an (int) cast. That expression is already an int, because size() returns one and subtracting 1 keeps it an int. So the cast is a no-op that only adds clutter and a redundant-cast warning. I'll drop it and leave the comparison and both clamp bounds exactly as they are. Behaviour shouldn't change at all.

The same kind of cleanup applies in the related adapters and SceneHighlight. There, getArticles() and getShotRects() probably return generic typed collections now, so the (Article) and (Rect) casts are redundant too. Once they go, the Article import in PagerAdapterPage is unused and should be removed as well. None of this needs a new test. What matters is that everything still compiles and the slider still maps progress to the same clamped index.